On the activator wizard's second page, the uninstall-policy controls go out of sync. Resetting the model leaves the policy checkbox and transient radio showing stale selections, and the uninstallable and transient buttons keep their listeners after the page is torn down. The widgets should match the reset model and be cleaned up like the rest.

The reset method sets the model's uninstall type to -1 and selects uninstallableButton. It never clears uninstallPolicyButton or transientButton. If the user had turned the policy on and picked transient, the checkbox stays ticked and both radios can appear selected at once. Meanwhile the model says there is no policy, so what the user sees disagrees with what gets generated. I'll set the policy checkbox to false and transientButton to false there, so the UI matches type -1 and the model's default choice of uninstallable.

The listener cleanup only detaches uninstallPolicyListener from uninstallPolicyButton. The two radios probably have the same listener attached, so they should be detached too, matching how the other buttons are cleaned up. I still need to check where the radios get their listeners.

A test should reset after choosing transient and check that the checkbox is off, only uninstallable is selected, and the uninstall type is -1.